The generated Jce message classes, such as GetInterestListRsp, call the Jce runtime through single-letter methods whose purpose cannot be read from the call site. Reviewing or editing serialization, equality, hashing or debug display means looking up what each letter does, and it is easy to pick the wrong overload. Message classes should call the runtime through names that say what they do: display a field, compare, hash, read, write, get the bytes, wrap the input. Behaviour must not change: parcel round trips, tags 0 and 1, equals and hashCode must all stay the same.

Today GetInterestListRsp calls every runtime helper by an unclear one-letter name. For display it uses JceDisplayer.g for the struct and j for the list. For equality and hashing it uses JceUtil.h and JceUtil.o. For parsing it uses JceInputStream.h for the struct and i for the list, and for writing JceOutputStream.j and m. The parcel path calls JceOutputStream.d for the bytes and JceInputStream.G to load them. The logic is sound; the problem is readability. A letter also hides the argument type it expects, which is why the struct and the list each need a different letter.

Renaming only this class is not enough. SearchKeyRsp, ReplysByNewestRsp, BatchCheckLikeRsp and probably every other message class call the same helpers, so they all move together. The runtime classes must offer the descriptive names: display, equals, hashCode, read, write, toByteArray and wrap. I still need to check whether they already do or are renamed in this same sweep, or nothing compiles. I prefer overloaded names matching the familiar Jce API over keeping the letters and adding comments. Comments drift, and overloads let the compiler choose by argument type, so call sites stop encoding the type in the method name.

Overloading has a cost, and it is the main edge case. In readFrom, read(cache_baseRsp, 0, false) must resolve to the struct overload, and read(cache_channelList, 1, false) must resolve to the list overload rather than a generic Object or struct one. The same applies to write for baseRsp and channelList. In ReplysByNewestRsp the primitive nextCursor must still reach the primitive overload. The static JceUtil.equals with two arguments and JceUtil.hashCode(Object) are always called qualified, so they cannot clash with the class's own equals and hashCode. The null checks in writeTo and the one-element template list in the cache stay as they are.

The tags do not move. Reading uses 0 and 1 with the required flag false, and writeTo writes 0 and 1. The comment saying the two sides must agree stays true. hashCode still covers the same two fields that equals compares, so that invariant also holds.

A test should round-trip a populated GetInterestListRsp through a Parcel, using writeToParcel and then CREATOR.createFromParcel. It should assert that the result equals the input and has the same hashCode. The same test should cover a null baseRsp or an empty channelList. A second check should confirm that display output still names both fields. Repeating this for SearchKeyRsp and ReplysByNewestRsp, including nextCursor, would catch any call that binds to the wrong overload.